The camera controls composable builds its buttons from several one-off helper classes: a dismiss action for the dialog flag, a camera-switch action, a shutter action, a ring-drawing class and a thumbnail-content lambda. Many of these duplicate helpers used elsewhere in the app, such as share-target clicks and top-bar content, that differ only by a small "kind" number. That spreads near-identical code across the project and makes the call sites hard to follow. The controls should use the app's shared, kind-based action and content classes instead. Their behaviour and layout must stay exactly as they are.

Today the body of CameraPreviewContent2 remembers a DismissAction(dialogState, 0) the first time the composer's remembered value is Empty. It then lays out three buttons in a box. The left one runs a SwitchCameraAction built from cameraState, cameraView, context, adManager and dialogVisible. The middle 80 box holds a shutter button driven by a ShutterAction, and a 72 canvas drawn by ShutterRing is composed after it so the ring sits on top. The right button is a DeferredAction(1, context) whose content lambda is ThumbnailContent(thumbnailState, 0). Each of these is its own small class, and elsewhere in the project the same patterns exist under other names. Share targets use ShareTargetAction, and the top bar uses TopBarActions(dialogVisible, 1).

The other call sites are moving to shared classes. ShareAppItem will use ClickActionTask with kind 1, and CameraScreen will use ToolbarContent(dialogVisible, 1). So this file should point at the same shared types rather than keep its private copies. The dismiss flag becomes StateToggleAction(dialogState, 0) and the switch becomes CameraSwitchAction. The shutter becomes ClickActionTask, and here I use the four-argument form with componentFactory, adManager, callback and cameraView, not the kind-tagged share form. The ring becomes OverlayDrawer, and the thumbnail content becomes ToolbarContent(thumbnailState, 0). Kind 0 versus 1 is what tells the thumbnail apart from the top-bar use, so I must keep that argument exactly as it was.

I could leave this file alone and only rename the other call sites. But then the old classes would have to survive just for this one composable, and the point is to have one class per shape of behaviour. I also don't want to touch anything structural. The remember-if-Empty pattern, the composer.end and ComposeGroups.close ordering, the colors, paddings, shapes, the changed masks (817889280/356, 805306416/484, 54) and the rememberLambda keys stay identical. Changing a key would alter group identity and could reset remembered state on recomposition.

Edge cases are mostly about dispatch. Each shared class probably switches on its kind or constructor shape, so I need to check some things before deleting the old classes. StateToggleAction with kind 0 must still flip or clear the dialog flag the way the dismiss did. ClickActionTask's shutter path must still play the shutter sound through componentFactory and show ads through adManager. ToolbarContent with kind 0 must render the thumbnail from thumbnailState, not the top-bar actions. OverlayDrawer must draw the same ring. Because the ring canvas is still composed after the button, draw order is preserved.

Beyond this file, CameraPreviewContent's callbacks field moves to EmptyCallback. The composable in n3.b_2 now builds CameraPreviewContent2 with the remembered network-alert flag, ad flag and shutter sounds. The old helper classes need removing once nothing references them. A test should confirm a few things. Tapping switch, shutter and thumbnail triggers the same effects as before. The dialog dismiss still resets the flag, and the ring still draws over the shutter. The thumbnail still shows the image rather than toolbar content.